The presenters make their network calls through fields named `preferences` and `cacheStore`. Those names suggest local storage or caching, yet the calls behind them are remote API requests: address lists, user cars, category products, red packet info, order range checks, address saving and order creation. Anyone reading the order flow has to work out that `preferences.createOrder(...)` is really a server call. The presenters should refer to their API clients by names that say what they are, so the order screens and the other presenters read plainly. Behaviour should stay the same.

Today `OrderPresenter` gets everything it needs from the server through the inherited `preferences` field. This covers `getCategoryProducts`, `getAddressList("0")`, `getUserCars`, `getRedPacketInfo("carwash", cityCode())`, `checkOrderRange`, `addAddress` and `createOrder`. Each call returns something with `.enqueue` taking an `ApiCallback`, so these are remote request objects, not reads from local settings. The field name misleads. Other presenters have the same problem, and some of them also use `cacheStore` for calls like `getAppMenus` and `searchPoisByKey`, which are requests too.

The root of it is probably in `BasePresenter`, where these client fields are declared and wired up. The names seem to describe a storage role rather than what the objects are. The cleanest fix is to rename the fields there: the user-service client becomes `fuserApi` and the general app client becomes `appApi`. After that, every presenter switches its call sites to the new names. I could add getters or alias fields and leave the old names in place. That would mean two names for the same object and extra code to keep in sync, so a plain rename across all subclasses is better. `BasePresenter` and however it gets its clients still need checking, to confirm the rename is purely nominal and the objects stay the same.

In `OrderPresenter` I only change the receiver of each call. The arguments stay exactly as they are: `null` as the first argument to `checkOrderRange`, the `"carwash"` product type, the `"0"` address filter, and `cityCode()`. The callbacks stay the same too, including their `view != null` guards and the `false` second argument to `ApiCallback` where it is passed today. That argument presumably turns off a loading indicator. The chain in `saveAddress` also stays: `checkOrderRange` succeeds first, then `addAddress` runs with the `type` value.

The rename has to reach every subclass in one go, or the build breaks. That includes `AddressEditPresenter`, `OrderSubmitPresenter`, `SmxcPresenter` and `AddCarPresenter`, where `cacheStore` uses become `appApi` and `preferences` uses become `fuserApi`, plus any other presenters still on the old names. I also need to check whether anything outside the presenters reads these fields, such as tests or dependency wiring. Some calls might really belong on the other client. I should confirm each method exists on the interface it ends up on, not map names blindly. For example, `getAppMenus` and `searchPoisByKey` are expected on the app API, and the user, address and order calls on the user API.

There is no behaviour to test beyond compilation, so existing presenter tests are the check. If tests mock the clients, they should inject mocks under the new fields and verify that `OrderPresenter.createOrder` and `saveAddress` hit the expected methods with unchanged arguments. The `saveAddress` test should also confirm that `addAddress` runs only after `checkOrderRange` succeeds.